Several request helpers in the Services class name their parameters and one local variable with an "m" prefix (mRequestData, mProfileId, mRecord). That prefix conventionally marks member fields, so readers assume these are fields of the class rather than method arguments or locals. It makes the request code misleading to read and review. I want these parameters and locals to use plain names, with the Javadoc matching, while every endpoint, request body and returned value stays exactly as it is today. Callers must not need any change.

Right now register, user_profile and the wall_* helpers (wall_group, wall_team, wall_city, wall_country, wall_continent, wall_world) take their arguments as mRequestData or mProfileId. The shared execute method keeps the parsed response in a local called mRecord, then reads "meta" and "response" from it. None of these are fields. They are method parameters or locals. The "m" prefix is the usual marker for member fields, so a reader of wall_country who sees mRequestData.put("country_id", "") could easily think a field is being changed. In fact the record passed in by the caller is being changed, and the comment above that call warns about exactly that.

The fix is a plain rename: mRequestData becomes requestData, mProfileId becomes profileId, and mRecord inside execute becomes record. I'm keeping this to names only. I'm not touching the endpoint strings, the HTTP methods, the getRecord("data") chains, or the way wall_country and wall_continent blank their id keys. Mixing a behaviour change into a naming cleanup would make both harder to review. That blanking, and the fact that it reaches the caller's Record, is a separate question from this task.

I'm renaming and not removing or restructuring anything, because the real problem is what the names tell the reader. A wider option would be to copy the Record before the put in wall_country and wall_continent so the caller's object is left alone. But that is a behaviour change that callers might rely on, and it is out of scope here. A more modest option would be to rename only the parameters and leave mRecord. I'd rather fix the local too, since it has the same misleading prefix and sits in the most-read method of the class.

Edge cases are few but real. In Java, parameter names are not part of the method signature, so every call site keeps compiling without edits. The Javadoc on wall_group has an @param mRequestData tag, and it has to become @param requestData or it will refer to a parameter that no longer exists. For the local in execute, "record" only differs in case from the Record type, which Java tolerates. "record" is a restricted identifier in newer Java versions, but it is still allowed as a variable name. I still need to check that execute has no other local or parameter already called record, so the new name doesn't shadow or clash with anything. Both later uses, reading "meta" and reading "response", must switch to the new name, or the method won't compile.

Nothing outside this class should need to change, because only method-internal names are touched. I'll still search the project for the old names in case a comment or doc elsewhere mentions them. I'll also check whether the same "m"-prefixed locals show up in other request helpers in this file beyond the ones I'm renaming, and keep the naming consistent.

For tests, the goal is to pin down that behaviour is identical. The project has to compile with no changes to callers. Any existing tests around these service calls should pass unchanged. If I add a check, the useful one is that wall_country and wall_continent still send an empty country_id or continent_id to the same endpoint. I'm not endorsing that behaviour, but it confirms that the rename really left the request bodies and paths as they were.